The briefings feed has no working ads loader. The view model factory asks the app component for a briefings ads loader, but the component does not provide one, and the briefings ads coordinator cannot be built because its ad-loading code still refers to ad item and config classes the project no longer has. As a result, ad items in the briefings feed are never loaded. The component should provide a working loader for the briefings screen, so that ads placed in the feed are loaded and their configs registered. A test should cover this using the component's own loader.

Right now `ProviderModule` builds the briefings view model with `component.briefingsAdsLoader.get()`, but `AppComponent` has no such binding. Among its providers, the nearest ads entries are the background preload strategy and preloader, and none of them supplies a `BriefingsAdsLoader`. `BriefingAdsCoordinator` is the class meant to fill that role. It implements `BriefingsAdsLoader`, stops the background preload, and then runs `loadAdsCoroutine` on its own scope. It cannot be wired yet, though: its third constructor parameter is an `AdsConfigurationDaoContract`, and `loadAdsCoroutine` maps item types such as `GoogleBannerAdItem`, `HouseAdItem` and `PromoAdItem` to configs like `HouseAdConfig`. Those names do not match the ad item models the feed actually carries, such as `GoogleMpuAdItemModel` and `GoogleBannerAdItemModel`. The view model test works around all this with a hand-written loader that only records the feeds it receives.

The root cause is that the coordinator and its loading function fell out of step with the ad model classes. I'll rewrite the `when` in `loadAdsCoroutine` against the current models: Google banner/MPU/native, Sponsored, Taboola SDK, Nimbus and the valuation-engine items. Each maps to its matching config, and I'll follow each config's own constructor order, e.g. `GoogleAdaptiveBannerConfig(id, adUnitId, adPlacement, provider, viewType)`, rather than copying from a neighbouring branch. The fallback banner branch should produce the plain `GoogleBannerConfig`. The failed-items collector is no longer passed into the loading function. The coordinator's third parameter becomes a `NativeAdTracker`, and I need to check that what the component hands in there actually satisfies that type.

On the component side, I'll add a `briefingsAdsLoaderSupplier` field backed by a new `ProviderSwitch` case. That case builds `BriefingAdsCoordinator` from `createAdFeedRenderer()`, the shared `briefingsBackgroundAdsPreloaderSupplier`, `IdleBannerState.INSTANCE` and `createBriefingsScope()`. I'll leave it unwrapped rather than use `DoubleCheck` like many neighbouring suppliers, because the loader is meant to be one per view model. A process-wide singleton would share one coordinator across every briefings screen instance. `ProviderModule` then switches to the new supplier name.

In the test, `viewModel()` gains a loader parameter that defaults to the recording one, so the existing cases stay unchanged. Its comment should no longer claim the component binds no loader. The new test builds the view model with `component.briefingsAdsLoaderSupplier.get()`.

Timing is the tricky part. The test first waits until `contentState` leaves `LOADING`, so the initial feed load has finished. It then clears `Registry.entries` so nothing registered earlier can satisfy the assertion. Next it appends a `GoogleMpuAdItemModel` ("mpu-1", `AdSdk.ADMOB_SDK`) to `briefingsFeedItems` through the view model's own reducer. The registry check uses `ifEmpty { null }` so that `settle` keeps polling until something actually arrives, instead of returning an empty list straight away.

The test should pin down two things. First, the registry ends up holding exactly one `AdConfig` whose id is "mpu-1", which proves the bound coordinator saw the changed feed and mapped the MPU item to a config. Second, the ad item is still in the feed state afterwards, so loading neither drops it nor swaps it out.